The project's view lookups still cast every `findViewById` result explicitly, as in `(ViewPager) findViewById(...)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They clutter the activities and dialogs, and the IDE flags them. Remove them across the project, with no change in behavior.

In `IntroduceActivity.initView`, `mBootPageVp` and `mDots` are assigned from `findViewById` results cast to `ViewPager` and `PageIndicatorView`. With the generic signature, the compiler infers `T` from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check. If the view with that id has a different type, the cast still happens implicitly and fails at the assignment with a ClassCastException. The ordering that the comment requires stays the same: `mImages` is set, then `initImages`, then `setAdapter`.

This only works where the target type can be inferred. In an assignment to a typed field or local, it can. Where the result is used straight away, as with `((TextView) view.findViewById(...)).setText` in `BaseActivity`, the cast has to stay. I apply the same cleanup in `ShareDialog`, `TipDialog`, `InputDialog` and `BaseActivity`. Compiling is the real test, along with a quick check that the intro pager and its dots still render.